When a new order is sent from the order screen, the kitchen ticket has no order-type heading. Order History reprints do show the dine-in, takeaway, delivery or waiting footer text. Kitchen tickets sent from a new order should carry the same heading, e.g. "** TAKEAWAY **" for a collection order, so staff can tell how each order is fulfilled.

When the order loads from the database, NewOrder copies dbOrder into `order` along with subtotal, discount and gratuity. Nothing sets `footerHeading` from the order type, so the kitchen ticket prints without an order-type heading. Order History picks its footer from the order type using the footer_dinein, footer_takeaway, footer_delivery and footer_waiting settings. I'll map order_type_id through DINE_IN, COLLECTION, DELIVERY and WAITING to those same setting names and read the value with myApp.findSetting. An unknown type, or a setting that isn't stored, gives null, which probably means no heading. I still need to confirm the ticket code handles a null heading cleanly.

I set this inside the same withContext(Dispatchers.Main) block where `order` is assigned, so it runs on the same thread as the other state. In NewOrderTest the existing test should choose the takeaway type instead of waiting. It should then check that the printed ticket contains both the short name "Fish&Chips" and "** TAKEAWAY **".